Back navigation on fragment toolbars is configured inconsistently. Some screens set the back-arrow icon and click handler, while others, including the view-data screen, only set the click handler. All toolbar "up" buttons should look and behave the same, set up in one shared place.

Right now ViewDataFragment only calls setNavigationOnClickListener on its toolbar, which routes to presenter.onBackPressed. Whether an icon appears then depends on the layout. AboutFragment, BrowserFragment, SupportFragment and others set the navigation icon to abc_ic_ab_back_material explicitly. ViewDataFragment, DataDetailsFragment and CreateReportFragment do not. The duplication is what lets the screens drift apart. I'm adding a Toolbar extension, setUpStep, in com.dalvono.ui.connect. It takes the back action and applies both the icon and the listener. Every fragment then calls it with a function reference such as presenter::onBackPressed, or ::onBackPressed in BrowserFragment.

A base-fragment hook would also work. But not every screen's back action goes through a presenter, since BrowserFragment uses its own handler, so a plain callback parameter is simpler. For the screens that never set an icon in code, I still need to check their layouts: forcing the icon may change how they look if the XML already sets one or meant to show none. A test should confirm that the navigation icon is set and that tapping it invokes the supplied callback exactly once.